The data collection config builds its device-protected storage context through the project's internal `g0.ContextUtils` helper, which has an unclear name and origin. It should use the standard AndroidX compatibility API instead, so the code is readable and depends on a well-known library.

Right now `DataCollectionConfig`, on SDK 24 and above, asks `g0.ContextUtils.createDeviceProtectedStorageContext` for a context. Below SDK 24 it keeps the context it was given. That context is stored in `appContext` and then used to open the shared preferences named "com.google.firebase.common.prefs:" plus `optionsName`. The helper name is opaque, and it duplicates what `androidx.core.content.ContextCompat.createDeviceProtectedStorageContext` already provides. I'm switching the import and the call to `ContextCompat` and keeping the SDK check and the fallback exactly as they are, so the behaviour stays the same.

I could delete the `g0` helper outright, but other classes probably still import it. I need to search for remaining references before removing or renaming it. I also need to confirm that androidx.core is on the module's dependency path. A test should check that on SDK 24+ `appContext` is the device-protected context, and that preferences are still read from the same file name.